The chat-notice screen's view injector calls a method named only `a` on the ButterKnife finder. It uses that one name both to find each required view and to cast it to the field's type, so the code is hard to read and easy to get wrong. The sibling injectors for the comment screen and the expert-dynamic adapter's view holders need the same cleanup. Every injector should read plainly as "find the required view, then cast it", and behave exactly as it does today.

Right now `inject` in the AddChatNoticeActivity injector makes two calls to `finder.a` for each field. The first passes `source` with the id and a description such as "field 'mCancel' and method 'cancel'" and gets back a View. The second passes that View with the same id and a description naming only the field, and casts it to LinearLayout, TextView or EmojiconEditText. Which of the two jobs a call does depends only on overload resolution: `source` is an Object and `view` is a View. A reader cannot tell which is which, and the unclear name `a` says nothing about its purpose.

I'm switching each lookup call to `findRequiredView` and each cast call to `castView`. The other injectors already use `castView`, so the finder clearly has it. I still need to confirm that `findRequiredView(Object, int, String)` exists on `ButterKnife.Finder` with the same semantics. The arguments, the order of the fields and the description strings all stay the same. So do the two click listeners, `AddChatNoticeActivity$$ViewInjector$1` for cancel and `$2` for send, which are still attached to the same views. I'm not adding the debouncing listeners the comment screen uses, because that would change behaviour. The same replacement has to go through AddCommentActivity, both ExpertDynamicAdapter view holders, and probably more injectors. Afterwards I'll search for any leftover `finder.a(` calls.

Tests should check a few things. Injecting against a full layout sets mCancel, mTitle, mSend, mInputText and mCountText. Tapping cancel and send still reaches the activity's handlers. A layout that is missing one of the ids fails in the same way as before, with the same field description in the message. A view of the wrong type still fails in the cast step.